When evidence logs are added to an investigation, a log entry is stored whenever its message ID was found, whatever index it names. If the same message ID shows up in several indices, entries pointing at an index where the message was not found get kept. Only logs whose ID and index both match a found message should be stored.

Right now getLogsForMessages turns the found ResultMessage set into a set of message IDs. It keeps every EvidenceLog whose id() is in that set. The index each log carries is never checked. So a request with ("msg-1", "graylog_0") and ("msg-1", "graylog_1") stores both entries, even if the message was found only in graylog_0. Message IDs are unique only within an index, so the ID alone is not enough to match. As the Javadoc says, in addEvidence the message set spans every investigation processed so far, which makes a wrong hit more likely.

The fix is to require, per log, a found message whose getMessage().getId() equals l.id() and whose getIndex() equals l.index(). I could key a set on (id, index) pairs. Evidence lists are small, though, so an anyMatch over the messages is simple enough. A null log list still returns an empty list. The Javadoc has to say that both fields must match. A test should send the same ID with two indices, where the message exists only in graylog_0, and check that only the graylog_0 entry is stored.